The location settings parcelables, including LocationSettingsRequest, are written against annotation and writer helpers with opaque short names such as norrovan.Dl.d.c and norrovan.Dl.c.S. Nobody can tell from reading them which field is written how, and checking the field ids against the matching creators is guesswork. They should use the standard, readable SafeParcelable annotations, base class and writer calls that other parcelables already use. The parcel format must stay exactly the same: the same ids, field types, reserved id, creator name and null handling, so existing readers keep working.

LocationSettingsRequest extends norrovan.Dl.a. Its class annotations name the creator "LocationSettingsRequestCreator" and reserve id 1000. It declares four fields: locationRequests at id 1, alwaysShow at id 2 with a default of "false", needBle at id 3, and configuration at id 5. Its annotated constructor takes the ids in the order 1, 2, 3, 5. In writeToParcel it opens an object header, writes the request list through Collections.unmodifiableList, writes the two booleans, writes the configuration as a parcelable with the flags argument i, and closes the header. Every one of these steps goes through a one- or two-character method such as a, d0, g, S or b, and the names give no hint of what each call does.

The problem is only that the code is hard to read. What is unclear is the naming, not the behaviour. So I want each opaque reference swapped for its named counterpart with the same meaning. The class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The calls become SafeParcelWriter.beginObjectHeader, writeTypedList, writeBoolean, writeParcelable and finishObjectHeader. Every argument stays as it is: ids 1, 2, 3 and 5, the trailing false on the list and parcelable writes, and the flags value i. The wire format should then not change at all. I considered hand-writing the parcel code or letting a generator produce it, but either would risk changing the layout. A rename that maps one call to one call keeps the review small and easy to check.

The edge cases sit inside the current behaviour, and I have to keep them. The constructor stores the caller's list without copying it, so a request built by Builder shares the builder's list. That aliasing is not mine to change here, and the comments already document it. The list still goes out through a read-only view. The trailing false on writeTypedList and writeParcelable has to stay false. It probably controls what is written when the value is null, and configuration can plausibly be null. The alwaysShow default of "false" and the gap at id 4 must stay as they are, because LocationSettingsRequestCreator reads by id.

The same move applies to the sibling classes in the package. LocationSettingsConfiguration uses writeString for ids 1, 2 and 5, and its constructor takes them in the order 5, 1, 2. It also keeps its deprecation, gains ShowFirstParty and reserves 3, 4 and 1000. LocationSettingsResult becomes an AbstractSafeParcelable that implements Result. LocationSettingsStates keeps its six boolean ids. I also need to look at the creator classes, which probably read with the matching reader helpers. I need to check that nothing else still depends on the old base class type or on the old result interface.

A test should round-trip a LocationSettingsRequest through a Parcel with several location requests, both booleans set, and a non-null configuration. It should then check that the list contents, alwaysShow, needBle and the configuration strings all come back the same. A second case should leave configuration null and use an empty list, and confirm that the object still reads back. Ideally a third check compares the raw bytes against bytes written before the rename, to show that the layout did not move.